The public offer shown in the About Service screen names the contractor as "Онлайн-садик Москва" for the Moscow partner. The service name in the offer text should read "Детский сад" instead, so users see the correct contractor wording in the legal document.

The offer page for the user's city (division 11) is built from that partner's data in offer/, and the contractor line is rendered as "Онлайн-садик Москва (далее — Исполнитель)". The service-name part of that line is probably a shared string or template value that gets combined with the city name, so the fix belongs there. Patching only the Moscow partner's text would leave other cities still saying "Онлайн-садик". I still need to check where that prefix actually lives and whether other screens reuse it.

In AboutServiceFragmentTest, the expected contractor line becomes "Детский сад Москва (далее — Исполнитель)". The partner line, the price of 990 and the address/ОГРН/ИНН block are untouched and should stay as they are. Those checks confirm that only the service name changed and that the city-specific partner data still reaches the page.